Null-check helpers are called through `zb.f_2`, an unclear name that tells a reader nothing. One file even calls them as `f_2.i` and `f_2.e`. Call sites should use Kotlin's standard `Intrinsics` helpers under their usual method names, so the checks read plainly.

In `DispatchRunnable`, case 13 takes the first element of the payload list's iterator and passes it to `f_2.checkNotNull` before testing whether the `InternetManager` reachable from the `TaskRouter` target reports a connection. The check's only job is to throw if the element is null. The cryptic `zb.f_2` name hides that it is just Kotlin's `kotlin.jvm.internal.Intrinsics`. I am switching the import and the call to `Intrinsics.checkNotNull` rather than adding a local wrapper. Callers across the project use the same helper, so one well-known name is clearer than a new alias.

The same swap is needed in other files that use `f_2`. The parcel creator's `f_2.i` and `f_2.e` calls become `checkNotNullParameter` and `checkNotNull`, which is probably their meaning from the argument shapes. I still need to confirm that before relying on it.

Nothing else should change. A null first element still throws, and a connected state still reaches `throw null`. A test should pin down both paths.